Tapping community activities on the dashboard opens the wrong screens. Simple survey cards do nothing, help desk cards open the discussion screen, and the type that checks completion first opens the simple survey screen instead of the discussion. Each card should open its matching screen, and the new project activity type needs a deliberate decision in the click handling.

In DashboardViewModel, the CommunityActivityClick handler switches on event.type. Today HELP_DESK sets eventNavigateDiscussion, and SIMPLE_SURVEY falls into the no-op group. The branch that first calls clearActivityIfDone sets eventNavigateSimpleSurvey. The navigation events are attached to the wrong types. I will give SIMPLE_SURVEY the eventNavigateSimpleSurvey trigger and move the clearActivityIfDone branch to eventNavigateDiscussion, keeping its guard so completed activities are still cleared and not navigated. HELP_DESK then joins the Unit group.

CommunityActivityType now has a PROJECT value, and the when is kept exhaustive on purpose. I add PROJECT -> Unit rather than an else branch, so the next new type still forces a decision. A project probably has no dashboard click target for now. Tests should check that a SIMPLE_SURVEY click triggers only eventNavigateSimpleSurvey with the given ActivityId, that the guarded branch triggers eventNavigateDiscussion only when clearActivityIfDone returns false, and that HELP_DESK and PROJECT clicks leave the state unchanged.